Calls that load images and build scroll items pass bare integers such as 0, 1, 2 and 7 to pick the image size or the item type. Nobody reading a call site can tell what those numbers mean, and a wrong number silently gives the wrong image size or item layout. The call sites should say what they ask for by name, and behaviour should not change.

Today the code picks image sizes and scroll item kinds with literal integers. In this activity the network logo is loaded through ImageUtil.setUrlDrawable with 1, the full-screen background with 2 plus the measured dimensions, and each cast ScrollItem gets setType(0). Other activities repeat the pattern: backgrounds use 2, the profile edit screen uses 0 and 1, team members use type 1, series issues use type 7. The only hint at meaning is a comment such as "Type 7 is passed to ScrollItemAdapter for every issue item." I want named constants that keep the same values. Image kinds go in ImageUtil (thumbnail, main, full) and item kinds go in ScrollItem (cast, character credit, comic credit, and so on).

I prefer plain int constants to an enum. The methods already take ints, and ScrollItemAdapter probably switches on the type value, so constants leave every signature and every switch alone and the change stays mechanical. The risk is mapping a name to the wrong number. IMAGE_TYPE_THUMBNAIL must be 0, IMAGE_TYPE_MAIN 1, IMAGE_TYPE_FULL 2, CAST 0, CHARACTER_CREDIT 1 and COMIC_CREDIT 7. ScrollItemAdapter and any other readers of getType still need a look so they compare against the same constants. A small test should check each constant's value, so that output stays the same for every caller.